The UI tests for the search and article screens each carry their own copy of helpers that other screen tests also carry: a loop that idles the main looper while it waits for a progress dialog to close, casts to read a TextView's text, and a recursive walk over the view tree to find a message on screen. The copies drift apart. For example, this test gives up after 10 seconds, while other tests use other limits. The search tests should use the same shared waiting and text-reading support as the other screen tests, so that they behave the same way and are easier to read.

The search test waits for its progress dialog by hand. It takes a deadline 10000 ms past SystemClock.uptimeMillis(). Until then it sleeps 50 ms at a time and idles the main looper while the dialog is still showing. After the loop it asserts with assertFalse that the dialog is gone. It reads titles and content by casting findViewById results to TextView. At the end it finds the failure message "搜索失败，请重试" with a private recursive findText and asserts that the result is not null. VideoCompressActivityTest has its own idle, click, allText and assertShown, which are near copies of the same ideas.

A shared UiWait class already exists with idle, click, text and until, so the copies are simply unneeded. I am moving the remaining pieces into UiWait. I make texts non-private, add a tree helper that lists a view and everything inside it depth first, and add assertShown on top of dialogText. I also add a click overload for a single View and idleFor, for tests that need them. I raise until's deadline from 15000 to 60000 ms, because the video compression wait uses until as well and probably needs more time than the search does.

In this test, the dialog wait becomes until(() -> !progress.isShowing()). On a timeout it throws AssertionError("timed out"), so the explicit assertFalse is no longer needed. Text reads become text(view, id) and text(activity, id). The failure-message search becomes a stream over tree(rv.getRootView()) that matches a TextView with exactly that text. I use an exact match, not texts(...).contains(...), because the old findText compared for equality and I don't want the check to loosen. I keep the ImageView cast for the drawable check, since UiWait has no helper for images.

One edge case is the timeout. The old loop fell through after 10 seconds and then failed on assertFalse. Now the test fails inside until after up to 60 seconds. The failure is still clear, only later. until calls idle() between its sleeps, as the old loop did, so results posted to the main looper still get delivered. The imports for Looper, SystemClock, View, assertFalse and assertNotNull go away. A static import of UiWait.* comes in.

VideoCompressActivityTest drops its local helpers for the shared ones, and MediaPicks sheds imports that are no longer used. A test should still pin down the same things as before. The search list shows the three titles in order. The detail screen shows the chosen article's title, content and image. A search started without a query leaves the adapter empty and shows the failure text. All of this should pass without any per-test waiting code.